Projectile no longer builds against the current engine API. RocketShot, the health bar and name label nodes and the tower preview have already moved to the new vector, context, sound and lifecycle calls. Projectile, the base class of RocketShot, still uses the old ones. Please port it so the project compiles again. Projectiles should still home in on their creep, fade after travelling one tile, face their direction of travel, show an impact effect, play their hit sound and release any held armor hit when they end or are recycled.

Projectile still speaks the old dialect. It reads and writes `location` with `copy`, builds its heading with `between`, and reads the tile size through `GameContext.levelData`. It sets `rotation` straight from `ownPosition.angle()`, plays sounds with `ClickTracker.play`, and finishes with `remove()`. Its cleanup hook overrides `lateUpdate`. The import only pulls in the nested `Drawable`, yet the body refers to `ScaledBitmapDefinitions.Drawable.star` and `.pellet`. RocketShot, which extends this class, already uses `position`, `GameContext.instance.levelData`, `ClickTracker.track` and `complete()`, so the base class is now the odd one out.

Most of the port is a mechanical rename. `location` becomes `position`, `copy` becomes `set`, `between` becomes `setDifference`, `play` becomes `track`, and `remove` becomes `complete`. The tile-size check goes through `GameContext.instance`, the same way the health bar and label nodes read it. I import `ScaledBitmapDefinitions` itself so the qualified `Drawable` references resolve. I keep `aim`, `trailOrigin`, `trailStart` and `trailEnd` as they are and only change how they are filled. The flight logic stays the same: snap to the target when the squared distance is under step squared, otherwise move by `step` along the normalized heading.

Two spots need more than a rename. The first is rotation. The sprite now exposes `angle`, and ScaleComponent converts `aimAngle` with `Math.toDegrees` before drawing. So `angle` probably expects degrees while `Curve.angle()` probably returns radians, and I convert with `Math.toDegrees` and cast to float. The second is the impact effect. The old star spawn took a vector plus a trail length and half width. I switch it to `DustParticle.burst` with the x and y of `trailEnd` and the star drawable, the same call RocketShot makes. That drops the 0.75 and 1.5 tuning values, so the hit will look somewhat different, and I accept that.

I also need to confirm that `setDifference(position, aim)` points from the projectile toward the aim, as `between` did. If the order is reversed, projectiles will fly away from their targets. The cleanup override moves from `lateUpdate` to `reset`. It still releases the armor hit only when `effectId` is nonzero and the owner is non-null and alive. I have to check that `reset` runs when a pooled projectile is recycled, or effects will leak onto creeps.

Other subclasses of Projectile probably override `explode` or the removed hook. Any override of `lateUpdate` must move to `reset`, and any use of `location` or `remove()` elsewhere needs the same treatment. FrostExplosion and the rest of the projectile family still need a look.

A test should check several things. A projectile launched at a moving creep follows the creep's `position` and lands exactly on it once within one step. `angle` is in degrees for a known heading, for example a straight-up direction. The blend is set to 155 exactly once after travelling more than one tile size. An impact on a living creep spawns a burst at the point 10 units back along the flight line. `complete()` is called once. The hit sound plays only when `soundId` is not -1. `reset` releases the held effect on a still-living owner.